Some list rows lose their price. A favourite-coupon row in the today list carries a current price but no prize flag, and it should still show that price. In the discount event list, a row view that was first used for a prize entry and is then reused for an ordinary sale entry keeps the prize layout, so the price and currency symbol stay hidden. Users scrolling these lists then see offers with no price. Every non-prize row should show its price and currency, however the view was recycled.

Both adapters probably decide whether to show the price from a prize flag. In the event list adapter, a prize entry (is_prize set to 1) hides tv_price and currency_type. I suspect only the prize branch touches visibility, so nothing sets those views back to visible when a convertView from a prize row is bound to a sale row with a team price. The today list adapter takes rows as string maps. A favorite_coupon map has KEY_TYPE and KEY_CURRENTPRICE but no prize entry, and the price path probably reads that missing value as if it were a prize, or fails on it, so tv_price never gets the "88". I still need to check exactly how each adapter reads the flag.

The fix I want is for every bind to set the state of the price views in both directions. The prize branch hides them, and the other branch makes them visible again and fills in the text. A missing or unparsable flag should count as "not a prize". Resetting state on each bind is better than skipping reuse, which would break the list recycling the adapters rely on. It is also better than guarding one caller, because the flaw is in the adapter itself. The same pattern of state carried over by reused rows seems to affect the activity and discount adapters, where an apply click on a reused refused row should do nothing, so those probably get the same per-bind reset.

The test builds both adapters under Robolectric. For the today list, it checks that a favourite-coupon row with no prize flag shows "88" in tv_price. For the event list, it binds a prize entry first, then passes that same view back as convertView for a sale entry, and checks that tv_price and currency_type are both VISIBLE.